Cookies saved by the HTTP client's cookie jar are only found again for the exact same URL. A session cookie set on a login page is not sent to other paths or queries on the same host, and each response's cookies wipe out the ones stored before. Cookies should be kept per host and accumulate across responses.

Right now the save path in the cookie jar keys cookieCache by url.url().toString(), and the load path reads it back with the same full URL string. A cookie received on one path or query is therefore invisible to any other request. On top of that, each save drops the cache entry and writes only the incoming list, so a response that sets one cookie erases everything stored earlier under that key. I'll switch both save and load to url.host(). The two keys have to agree, or saved cookies are never read back. I could just re-key and keep the overwrite, but then a response setting one cookie would still erase the host's session cookie.

So before writing, I'll load the host's stored cookies through loadForRequest. Each stored cookie whose name matches none of the new ones carries over, and same-name cookies are replaced by the new value. Matching is by name only, ignoring path and domain attributes, which is coarse but fits a host key. Tests should cover a cookie saved on one path being returned for another path on the same host. They should also check that a later save of a different cookie keeps the first, and that re-saving a name replaces its value rather than duplicating it.